The team-creation screen launches the gallery picker and the built-in head-icon picker with bare numeric request codes. The icon picker answers with its own bare result code and extra key. The two screens must agree on these values by hand, so they can drift apart without notice. Each value should be defined once and shared by both sides, so the agreement is explicit.

Right now the click handler starts the ACTION_GET_CONTENT image picker with request code 110 and SelectSystemHeadIconActivity with 100. The icon activity replies with setResult(101, …). Its own comment warns that the caller has to check for 101, not RESULT_OK. It also puts the chosen name under a literal "com.torsarex.aixin.new.team.head.icon" key. Nothing ties these numbers and strings together except memory. I'm replacing the request codes here with named constants, REQUEST_CODE1 for the gallery and REQUEST_CODE for the system icons. On the other side, RESPONSE_CODE and ZHIXIN_NEW_TEAM_HEAD_ICON replace the result code and the key, and TEAM_INFO_FRESH_TAG replaces "teamFresh". Both activities extend BaseActivity, so that is probably where the shared constants belong. I still need to confirm where they are declared.

This activity's onActivityResult still needs a look. It must compare against these same constants and not leftover literals. If the constants hold values other than 110, 100 and 101, any surviving literal check would stop matching. The receiver for the team refresh broadcast has to use the same action name too. A test should pin down a few things. Picking a gallery image must still reach the image branch. Choosing each system icon must return the right icon name under the shared key, with the shared result code.